The passcode screen tests build the ENTER_PASSCODE intent by hand, copying the action string and the note-URI extra that NoteList is supposed to send. If NoteList changes how it asks for the passcode, or stops asking, these tests still pass. The tests should start the app the way a user does, with a plain launch or a VIEW of a note. They should confirm that NoteList really asks for the passcode, and then drive the passcode screen from the request NoteList actually sends. The note URI should also come from the app's own content URI, not a hardcoded string.

Right now `launch(Uri note)` sets `prefs_passcode` to "1234" and turns on `passcode_preference`. It then builds an `Intent` with action "com.cynotra.intent.action.ENTER_PASSCODE" and, when a note is given, puts it under "com.cynotra.intent.EXTRA_NOTE_URI". That intent goes straight to `start`. The doc comment even says it is "the intent NoteList starts", but nothing checks that. The test copies NoteList's contract, so if the two drift apart the passcode tests would not notice.

I'll make `launch` go through NoteList itself. It builds ACTION_MAIN when there is no note and ACTION_VIEW carrying the note URI when there is one. It runs `NoteList` through `Robolectric.buildActivity(...).setup()` and takes `shadowOf(noteList).getNextStartedActivity()`. It asserts the action is ENTER_PASSCODE and passes that exact intent to `start`. That way the extra key and how the URI is carried are NoteList's business, and a missing request shows up right here.

I could instead keep the hand-built intent and add a separate NoteList test. But then two copies of the contract would each need updating. Using the real request once covers both sides. In the later case that reopens with a note, `Notes.CONTENT_URI` plus `ContentUris.withAppendedId(..., 7)` replaces the literal authority string, so the test follows the provider's URI. That needs imports for `ContentUris` and `Notes`. NoteList still has to start in the same package as this test, which needs checking. The test should pin down three things: NoteList asks for the passcode on both a plain launch and a VIEW launch, and after "1234" the VIEW still goes to note 7.